When a scheduled meeting is started through the meeting SDK, the app currently passes its own title, the user's name or else the email, into the starter. The meeting's title is not something the app actually knows at this point, so the session should open without the app supplying a made-up title. userName should stay in the signature for callers but carry no effect, like zuid already does.

Right now startZvpMeeting launches on a MainScope and calls startScheduledMeeting with the activity, the IAMOAuth2SDK instance, the email, the meeting key, an empty passcode, and a title built from userName, falling back to email.orEmpty(). The doc comment says the account's name is taken from the starter and that the title is userName else the email. That title is a guess: the name of the user is not the meeting's title, and the email is even less so. The honest value is the same as the passcode: unknown here, so I pass an empty string in the title slot as well.

I keep userName as a parameter so callers do not break, and mark it with @Suppress("UNUSED_PARAMETER") just like zuid. The KDoc needs correcting: the name the starter uses is the account's email, and userName, zuid and feature add nothing. The inline comment about the starter's places should say that both passcode and title are not known. An empty title probably makes the starter or SDK fall back to its own value; that still needs a look. A test should check that startScheduledMeeting receives "" as the title whether userName is null, blank or set, and that email and meetingKey still pass through unchanged.